The chat history screen's init code keeps a local input-left variable that only copies `left`. This adds noise without meaning. The input box should be laid out exactly as it is today, using `left` directly for both its x position and its width, so the layout is easier to read.

In the screen's init, `left` is the horizontal padding plus the text inset, and `right` mirrors it from the screen width. The code then assigns `inputLeft = left` and uses `inputLeft` twice: once to compute `inputWidth` as `Math.max(40, right - inputLeft)` and once as the EditBox x coordinate. The alias never differs from `left`, so it only makes a reader look for a reason it exists. I'm dropping it and using `left` in both places.

Behaviour stays identical. The width floor of 40, the `inputTop` calculation, the placeholder text and the settings applied afterwards (max length, can-lose-focus flag, focus) are all unchanged. A new field or a helper would be overkill for one value. A test, or a quick visual check, only needs to confirm the input box still starts at `left` and its width is `right - left`, clamped to at least 40.